In the QR-code decoding helper, the local variable holding the binarized image for the ZXing reader is named `bitmap1`. This is easy to confuse with `scanBitmap` and says nothing about what it holds. It should get a clear, descriptive name, with the same decoding behaviour as today.

Right now the method reads the pixels of `scanBitmap` into an int array and wraps them in an `RGBLuminanceSource`. It builds a `BinaryBitmap` over a `HybridBinarizer` and stores it in `bitmap1`, then passes that to `MultiFormatReader.decode` with `hints`. The name `bitmap1` looks like a numbered copy of `scanBitmap`, when it is really the binarized form ZXing works on. I will call it `binaryBitmap`, matching its type, which is the usual way to name this step. The alternative, `source`, is already taken by the luminance source just above.

This is only a rename. The construction, the cast to `com.google.zxing.Reader`, and the `NotFoundException` and `ChecksumException` handlers all stay as they are. Both uses sit within a few lines of each other, so nothing else in the method needs to change. I am making similar name cleanups in a few adapters and helpers at the same time. No new test is needed; the existing decoding behaviour should be unchanged.